The store screen's code talks to its reactive data calls and analytics through short, unclear method and type names: one-letter calls for the main-thread hop and subscription, callback overrides that are just single letters, and an opaque chain for the Firebase "screen" event. Nobody can tell from reading it which callback fires on success or what the scheduler is. The screen should use the libraries' own documented names for main-thread observation, the subscription callbacks and both analytics calls, with the same behaviour, so it reads and compiles like the other activities being updated the same way.

Right now the activity's two data loads, `viewModel.searchByKeyword(...)` and `viewModel.fetchSearch(...)`, chain `.h(nc.b_2.e())` and then `.i(object : oc.t_2<...>)`. Inside the anonymous observers, `c(d: pc.b_2)` is documented in Japanese as the subscribe-time listener taking a Disposable, and `a(...)` as the success listener. Those comments, plus the shape of the chain, make the meaning clear enough: a Single observed on the Android main thread, subscribed with a SingleObserver. The names themselves are just unclear, and nothing in the file explains them.

So I mean to express exactly that with the RxJava 2 and RxAndroid names: `.observeOn(AndroidSchedulers.mainThread()).subscribe(object : SingleObserver<StoreInfos>)` and the same for `StoreProductCartsList`, with `onSubscribe(d: Disposable)` and `onSuccess(...)` as the overrides. The success bodies stay untouched: the visibility toggles on `infoLayout` and `galleryLayout`, and writing `subTotalCount` into `titleText`. I am not tempted to restructure these into lambdas or a disposable bag. The other activities getting the same treatment keep the anonymous-object style, and keeping one-for-one overrides makes the behaviour plainly unchanged. The `onError` overrides in these observers probably already carry the right name. They still need a look so the object fully satisfies `SingleObserver`.

The analytics in the screen-start code have two parts. `tracker.e(getString(R.string.title_short_store))` sets the screen name before a hit is sent, so it becomes `tracker.setScreenName(...)`. The Firebase call `k9.a_2.a(ra.a_2.a).a("screen", bundle)` becomes `Firebase.analytics.logEvent("screen", bundle)`, keeping the event name and the `screen_name` bundle key as they are. That needs imports for `Firebase`, the `analytics` extension, `SingleObserver`, `AndroidSchedulers` and `Disposable`. I am leaving `val builder = k6.d_2()` and `tracker.b(builder.a())` alone in this pass. NoticeActivity spells that pair as `HitBuilders.ScreenViewBuilder().build()` and `send`, so they should probably follow soon. Until then they remain unclear names that need a check against the tracker's actual type.

Elsewhere, the sibling activities need the same scheduler and callback renames. Some of them also still need their `.i(object : t_2<...>)` subscribe calls and a stray `import SingleObserver` sorted out before they will build. Those files are separate work, but the naming should match across them. `MyApplication.tracker` and the view-model return types also need checking: they must actually be a GA tracker and `Single`s, or the new calls won't resolve.

For tests, I would want a check on each load path. When the view model's `Single` emits a `StoreInfos`, the info and gallery layouts become visible on the main thread. When `fetchSearch` emits, the title text shows the cart count. A Robolectric or instrumented check on start should confirm a Firebase "screen" event is logged with `screen_name` equal to the `title_short_store` string, and that the tracker receives that screen name.